The T6 chair's compact card test checks that Massage starts and stops the Nap scene, but it never checks what the buttons look like. It should pin that each button shows its own state icon: fan off while the fan is off, massage on while the massage runs.

In AaDevicePagesTest the compact-card section taps buttonCompactMassage and waits until word 0x1194 reads 2 and the chair reports non-zero waistLevel and shoudlerLevel. It then taps again and waits for the stop words to clear. Nothing in it looks at the icons on buttonCompactAir or buttonCompactMassage. So if a button showed another button's drawable, or never switched to its "on" image, the test would still pass. I want the visible state covered too.

I'll add a small local helper, icon(id). It casts screens.view(id) to ImageView and reads createdFromResId from the Robolectric shadow of its drawable. Comparing resource ids is more reliable than comparing bitmaps. Before any tap, the air button should show R.drawable.t6_control_fan_off, taken from the com.jalralor.equipment R class. After the until that confirms massage is running, the massage button should show t6_control_massage_on. Checking the icon only after that wait avoids racing the UI update. Whether the page code already sets these drawables still needs a look, and it may need fixing if the new checks fail.